The advertiser's public send methods in BleAdvertiser are hard to read and easy to misuse because their parameters carry meaningless names: `i`, `b`, `strArr` and `isOpen`. `strArr` is actually a byte array, and `isOpen` is handed straight to packet building. Anyone calling or maintaining `sendTimed`, `sendCommand` or `sendCommandTimed` has to reverse-engineer what each argument means. I want these parameters to say what they are — the duration, the command byte, the payload and the flag passed to packet building — with no change to behaviour, so the counter logic stays easier to follow.

Today `sendTimed(int i)` cancels any pending `timer` and then calls `sendFor(i)`. It does this only if no send has started yet (`lastStartTime` is 0) or if more than 150 ms have passed since the last start, and in either case it records the new start time. `sendCommand` and `sendCommandTimed` look at the item at `HomeListPresenter.lastClickedPosition` and read its `type`. Based on that type, the first byte of the payload and the command byte, they decide whether to overwrite byte 3 of the payload with the value from `CommandCounter`. Then they call `buildPacket` and either `sendThrottled()` or `sendTimed(i)`. The timed variant also logs the first four payload bytes before and after that decision.

The problem is purely about naming. `strArr` is a `byte[]`, not a string array. `b` is the command byte that gets compared against 0x01, 0x02, 0x09 and so on. `i` is passed through to `sendFor`, which probably takes milliseconds, judging by the 150 ms comparison nearby. Still, I should confirm what unit `sendFor` actually uses before committing to a `Ms` suffix. `isOpen` is only forwarded to `buildPacket`. I need to check that method's parameter to be sure the flag really controls encryption before I call it `encrypted`. If it doesn't, the new name would mislead readers more than the old one does.

I'm choosing a pure rename over a deeper cleanup. The two methods duplicate almost all of the counter-exemption logic and differ only in that the timed one also exempts `0xBB`. Pulling that into a shared helper is tempting, but it would mix a behavioural risk into what should be a trivially reviewable change. Merging the two condition sets incorrectly would change which packets receive a counter byte. I'll leave the structure alone, rename the parameters `durationMs`, `command`, `data` and `encrypted`, and update every use inside the bodies, including the log strings' concatenations.

Since these are parameter names only, no caller has to change, because Java binds arguments by position. Nothing else in the project needs editing unless something relies on parameter names. Reflection-based tooling or documentation could do that, and it's probably worth a quick search. The log tags and message formats stay exactly as they are, so anyone grepping logs sees identical output.

I need to avoid typos that quietly alter logic. Every `strArr[0]` must become `data[0]`, and every `strArr[3]` assignment must become `data[3]`. The `(byte)0xBB` cast must stay, because without it the comparison against a signed byte would never match. Each `b ==` must map to `command ==`, with no stray compare against `data`. The methods still index `data[3]` without checking its length, so a short payload still throws the same way as before. A rename must not make that better or worse.

For tests, I'd cover the counter decision for both device types. A payload starting with 0x5A, 0x55, 0x6A or 0x7A should leave byte 3 untouched. Commands 0x01 and 0x02 should also leave it untouched. On a type-0 device, commands 0x09, 0x0A, 0x10, 0x11 and 0x12 should skip the counter as well, while on other types they should get it. `sendCommandTimed` should also skip the counter for a leading 0xBB. Finally, a test should confirm that calling `sendTimed` twice within 150 ms triggers `sendFor` only once, with the same argument that was passed in. These assertions should pass unchanged before and after the rename.